Identity verification before sending a packet is only checked on the device. The entered name and ID number are compared against the user's stored real-name record, with masked characters matching anything. The server never sees the check and never issues a token. Verification should go to the server. Its rejection code and message should reach the view, and its token should reach the view on success.

Right now VerifyIDPresenter.VerifyID stores the entered name and ID, then calls queryRealNameInfo. When the record comes back, onRealNameInfoSuccess compares it locally. It treats '*' in the record as a wildcard, and on a match it hands the record's IDNo to onVerifyIDSuccess as if it were a token. On a mismatch it reports an error with an empty code and a fixed message. The mName flag also has to tell the getIDCardInfo path apart from the verify path. I'll have VerifyID send IDCard and Realname, the same keys BindCardModel sends for these fields, to the realname/verify endpoint through a TokenRequest. The presenter becomes the RPValueCallback<String> for that request. onSuccess passes the token on and onError passes the server's code and message on, each guarded against a detached view. getIDCardInfo keeps its real-name callbacks and no longer needs the mName/mIdCard state.

The test pins down three things. First, the parameters actually sent. Second, that a server error arrives verbatim, code 3010 with its message. Third, that a retry after that error succeeds with the returned token, so the order of calls matches. UI tests that fed the local record into verification probably need to answer the server request instead.